On Linux the web root path that startup computes is broken: its leading slash is dropped, so "/web/app/" turns into a relative path. Windows drive paths must keep working as they do now. Separately, if the bean scan fails, startup currently carries on without those beans; it should stop instead.

Today `getWebPath` takes the class-root URL path, strips "WEB-INF/classes/", and then always drops the first character with `substring(1)`. That only makes sense for Windows paths like "/C:/web/app/". On Linux the dropped character is the root slash itself, so "/web/app/" becomes "web/app/". I don't want per-OS branching. Instead I'll remove the leading slash only when a drive letter and colon follow it, using an anchored `replaceFirst`. Windows results stay the same, and POSIX paths stay absolute. In the same class, `doScan` failures are only printed and swallowed, so the app runs half-wired. I'll rethrow them as a `FatalBeanException` after printing, and fix the comment to match.

In `StartTest` I'll add a check that `user.dir`, which holds the web root, matches the class-root path from `MyqdpScan`. The leading slash on Linux must survive. I should still confirm where `user.dir` gets set during startup. That assertion probably also needs a look on a Windows machine, because there the drive-letter form differs.